Every call to mostrarCustomToast in the email-sending screen passes a bare 0 or 1 as the duration. Anyone reading these calls has to remember that 1 means a long toast and 0 a short one, and a typo, such as a 2 or a swapped value, would slip through unnoticed. The calls should use Android's named toast duration values instead, so each call states its intent plainly. The duration each message gets today must not change. The same cleanup belongs wherever else in the app mostrarCustomToast is called with literal durations.

The email activity shows feedback through mostrarCustomToast(String, int). Every call site passes a literal as the second argument. A 1 goes to the validation messages: missing recipient, missing subject, missing body, empty text. It also goes to the "¡Correo Enviado!" and send-error messages posted from the worker thread. A 0 goes to the no-assigned-emails notice, the "Revisa los emails." hints, the two MessagingException branches and the no-internet message. The lines that use these durations are not in front of me, but the values line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. That is probably how mostrarCustomToast builds its toast, and I should confirm it in its body before relying on it.

The problem is readability and fragility, not behaviour. A bare 1 says nothing about its purpose, and the compiler accepts any int. The platform already defines named values for exactly this, so I will reference Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly. That means adding the android.widget.Toast import here, since the file currently has only the Crouton imports and other widget imports. The replacement must be one-to-one: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. The short and long groupings stay exactly as they are, so users see the same timing.

I considered two other routes. One is local constants in the activity. The other is changing the method to take a boolean or an enum. Local constants would duplicate values the framework already names. Changing the signature is broader than needed: the same helper is called from other activities, including UCOMailCheckerActivity, so every caller would have to change shape. Keeping the int parameter and naming the argument fixes the readability problem with no behavioural risk.

I need to watch the calls inside runOnUiThread-style Runnables, "¡Correo Enviado!" and the send-failure message. Only their argument changes; the threading around them does not. The "Illegal whitespace" branch keeps its short duration, and so does the generic MessagingException message. If mostrarCustomToast does not actually forward the int to Toast, for example if it maps it onto a Crouton Style, the literal values still match, so behaviour holds either way. Still, I should check how it treats the value.

Beyond this file, UCOMailCheckerActivity calls mostrarCustomToast with a 1 for the no-mail string resource, and it gets the same LENGTH_LONG treatment. It needs the Toast import there too if it does not already have one. I should search the project for other mostrarCustomToast calls with numeric second arguments so the convention is uniform, plus any other helper that takes a raw duration.

Since behaviour is meant to be identical, the useful test checks that each message still appears with its previous duration. That means long for the validation errors and the send result, and short for the address hints, the exception messages and the offline message. A unit test could stub the toast creation inside mostrarCustomToast and assert the duration argument equals Toast.LENGTH_LONG or Toast.LENGTH_SHORT for representative paths: empty recipient, offline, and a MessagingException containing "Illegal whitespace". Beyond that, a build confirming the new import compiles is the main check.